The SMS code screen in registration has two lifecycle problems. The login helper gets its activity before the fragment is attached, so it holds no context. When the view is torn down and rebuilt, the previous countdown keeps ticking alongside the new one. Login should work reliably, and only one countdown should run per view.

Right now SmsCodeFragment builds loginApi in a field initializer by calling new Login(getActivity()). That runs when the fragment is constructed, before it is attached to an activity, so getActivity() most likely returns null and Login ends up with no context. I'll keep the field but assign it in onCreateView, where the activity is available, next to where countdownTimer is already recreated. Creating it in onAttach would also work. Keeping both per-view objects together is simpler, though.

onCreateView already makes a fresh Timer each time because a cancelled Timer cannot schedule again. Nothing ever cancels the old one, though. When the view is rebuilt, the previous timer keeps ticking and probably posts to a handler for a view that no longer exists. Cancelling countdownTimer in onDestroyView fixes that. A test should rebuild the view and check that only one countdown runs. It should also check that login gets a non-null activity. Alongside this, GetCodeCallback makes the resend control clickable again and adds a toast on failure.